The shared object that carries server URL, dashboard URL, enabled state, worker and error reporter is called ConfigProvider, which reads like a narrow config lookup. Several other classes also have misleading names. Names should describe what each class really is, so readers stop misjudging what they hold.

ProcessorChain takes a ConfigProvider as its last constructor argument and probably passes it on to AttributeProcessor. That object is really the SDK-wide environment. Apptimize builds it from a PropertyStore, then sets serverUrl, dashboardUrl and enabled on it, and components use it for getWorker() and getErrorReporter(). I am renaming the type to SdkEnvironment, and this chain's constructor just follows the new type. I am not changing its fields or behaviour, because only the type name is wrong. I am also not adding a wrapper or alias for the old name, since all callers are internal to the package.

The rename has to reach every place that uses the type. That includes AttributeProcessor, ConfigSyncManager's parserContext field and constructor, SchemaSerializer, ClassInspector, ConfigValueProperty, the SnapshotStore restore methods, and the construction in Apptimize, plus other files I still need to check. I am fixing the same kind of misnaming nearby. SessionHost becomes EventStream, ClockSource becomes JsonFileStore, IdentityProvider becomes FeatureFlags, and ResultCallback becomes ClientConfigHolder. Since nothing should behave differently, the real test is that the project compiles and the existing tests pass unchanged.